Two address tests in the new-merchant form suite repeat the same four setup steps before checking anything. Each signs in as merchant 1004, opens ApplyProfileActivity, taps the address row, and opens the AddressActivity it starts. This duplication hides what each test checks, and any change to how the address screen is reached has to be edited twice. The tests should reach the address screen through one shared step, and their behaviour should not change.

Today both addressScreenReturnsChosenCityAreaAndCoordinates and areaTypedBeforeAnyCityIsHarmlessAndSuggestionsFollowThePickedCity open the same way. They call signIn(1004), open ApplyProfileActivity with an Intent on RuntimeEnvironment's application, click R.id.address_linear on the form, and then open(nextStarted(form)). After that, neither test uses the form variable. It is only a stepping stone to the AddressActivity. So I can fold the whole sequence into one private helper that returns the AddressActivity, and each test starts from the screen it actually exercises. The PaymentTest suite is getting the same treatment for its bill-then-pay sequence, so the two suites stay consistent.

I am putting the sign-in inside the helper rather than leaving it in each test. Both callers use the same merchant, and the address screen only makes sense from that merchant's form. If a later test needs a different merchant, it can pass one in then. The helper has to be an instance method, not static like fillAddress, because signIn, open, click and nextStarted are probably instance helpers from AppTestBase. The order of the calls must stay the same, because nextStarted depends on the click having just happened. No new test is needed. The two existing tests are the check: they should pass exactly as before, including the city wheel, area suggestions and submit results they assert.